The shared state-layout widget and the detail presenter have had their public methods renamed to a consistent naming scheme, and this student homework detail screen still calls the old names, so it no longer compiles against them. The screen should keep working exactly as before. It loads the question or writing detail depending on the homework type, shows the loading, success and error states at the same points, and requests a draft comparison. Other screens are being brought in line in the same sweep, and this one has to match so the module builds.

Today this activity drives its status view through `stateLayout.showLoading()`, `showSuccess()` and `showError()`. `loadData` shows the loading state before `loadQuestionDetail`. The detail callback shows success on code "0000", and shows error when the data is null, when the code is anything else (after toasting the server message), or when the bean is null. `onWritingError` shows error, and `onDraftContrastLoaded` shows success on "0000". Requests go through `detailPresenter.requestQuestionDetail` or `requestWritingDetail`, chosen by whether `homeWorkType` is empty or anything other than "10". The draft comparison goes through `requestDraftContrast`.

The cause is purely a naming change in shared code. The state layout now calls these methods `showLoadingView`, `showSuccessView` and `showErrorView`. Sibling screens are moving from `showContent` to `showSuccessView` as well, so that single name now covers every "content is ready" case. The presenter now calls its entry points `fetchStudentQuestionDetail`, `fetchWritingDetail` and `fetchDraftContrast`. I am mapping each old call one-to-one onto its new name. I will not add shims or keep the old names as aliases, because the rest of the sweep (loading dialogs, the Retrofit transformer, observer callbacks) renames outright. Keeping aliases here would leave two vocabularies in the codebase.

The edge cases are the state branches. Each one has to land on the same state as before. The null-data case inside the success branch still shows success first and then error, and that ordering stays as it is. The homework-type condition that picks the question or writing request is untouched; only the method names behind it change. The JSON bodies and the media type are unchanged.

I am also declaring an `ll_conpare` LinearLayout field next to `ll_writing`. The name is unclear, but it probably relates to the draft comparison area. I am declaring it without `@BindView`, so Butter Knife will not populate it. I still need to check whether anything assigns or reads it, because using it unassigned would throw. Beyond this file, other callers of the old state-layout and presenter names still need a look, since any that are missed will fail to compile. The presenter's view callbacks here (`onDraftContrastLoaded`, `onWritingError` and the detail callback) should keep their signatures; that also needs confirming against the renamed presenter.

For tests, compilation is the first guard. Beyond that, a test should cover three things. A "0000" response with data ends in the success view. A non-"0000" response or a null bean ends in the error view. A homework type of "10" routes to the writing fetch while anything else, including empty, routes to the question fetch. It should also check that the draft comparison request still posts the two draft ids.